Several UI tests check that a button stays on screen by calling getGlobalVisibleRect(Rect()) directly. One test keeps its own private onScreen helper. The check should read the same and mean the same in every test, and be defined once so the tests do not drift apart.

In StoreOperationsJobsTest, the assertion that the inventory Done button stays on screen below the list awaits the view while it is shown, then calls getGlobalVisibleRect(Rect()) on it. That call is the only reason the file imports android.graphics.Rect. BasketJobTest and OnlineOrderJobTest use the same raw call, and CheckoutJobsTest has a private View.onScreen() that wraps it. I am moving that wrapper into the shared test helpers of the ua.lanlefen.digitalassistant package, beside tap(), as View.onScreen(). Copying it into each file would repeat the same duplication. Leaving the bare call in place hides what the assertion means.

In this file I replace the call with onScreen() and drop the Rect import, since nothing else in the file seems to use it. Behaviour stays the same: the helper returns exactly what getGlobalVisibleRect(Rect()) returned. The test still passes only if part of the Done button lies within the window. Next I need to check whether this file's package needs an explicit import of ua.lanlefen.digitalassistant.onScreen.